The tests check low-level helpers in isolation, such as a raw-address memory copy in ImageUtils and a hand-written resource stub, instead of the real path the feature extractors take. Coverage should instead come from the actual resource and robot managers, so tests reflect how the app runs.

The memcpyCopiesBetweenAddresses test in ImageUtilsTest makes two 4-byte MemoryFiles and writes 1, 2, 3, 4 into the source. It calls ImageUtils.native_memcpy with the raw addresses from getAddress and a count of 3, then expects the destination to read 1, 2, 3, 0. This ties the test to MemoryFile exposing a native address and to calling the copy directly, which is not how callers use it. A new Robolectric test will bind the real face recognizer service. It will allocate an image buffer through FaceResourceManager, write a bitmap into its shared memory, and run detect, landmarks, quality, liveness and feature extraction. That covers the buffer handling the way it is really used, so I am dropping the isolated memcpy test rather than keeping a second, address-level check of the same thing.

CameraCallbackTest will also use the real FaceResource instead of its stub. After removing the test, I still need to check whether assertArrayEquals and MemoryFile are still used elsewhere in ImageUtilsTest, or whether their imports go. The saveBitmapToFile tests stay as they are. The end-to-end test should confirm that the detected box lies inside the image, that landmark and feature extraction each return 1, that the quality levels stay below their thresholds, and that liveness is above 0 and at most 100.